The test helpers for screens can check that a view is visible to the user, but they cannot press it the way a finger does. Tests that call a view's own click handler pass even when something else covers the view and would take the touch. Tests need a real tap at the view's position, routed through the window, so they catch views a user cannot actually reach.

Screens already has helpers that walk up a view's parents. One of them, onScreen, probably asserts what its comment describes: the view and its parents are shown, have a size, and lie at least partly inside the window. What is missing is a way to act on a view as a user would. Calling performClick skips touch dispatch, so an overlay, a dialog or a parent that intercepts touches goes unnoticed. I want a tap helper that first calls onScreen, so a view with no size or off the screen fails early. It then takes the view's centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP to getRootView's dispatchTouchEvent. Hit-testing then decides which view gets the touch.

I give the up event a time 50 ms after the down, so it reads as a tap and not a long press. I recycle both events after use. Then I idle the Robolectric main looper, so that posted click callbacks run before the test checks anything. A test should show that tapping a covered view reaches whatever lies on top and not the covered view.